The base view holder for chat messages no longer builds against the current shared modules. The image URL helper, the Koin container lookup on the config loader, the date helpers, the corner and avatar binding calls, and the message model's id and sender checks have all been reworked. As a result the whole message list, including the text message holder, fails to compile. Bring the base holder in line with the current APIs so message bubbles, date headers, status icons and agent avatars render as before. Pending messages must still show the "waiting to be sent" clock.

The holder's behaviour is fine today. The problem is that it is written against signatures that have moved. It imports `buildUrl` from the old image package, and it asks `ConfigLoader.getKoin()` for its scoped container. It calls `isToday`, `isYesterday` and `formatDateStyle` as extensions on the millisecond timestamp. It passes `leftTopCorner`-style names to `setCornersEnabled`, and `model`, `placeholderName` and `nameDrawable` to `bindAvatar`. It reads `message.id` to detect unsent messages and treats `isFromCustomer` as a property. Each of these now needs the current form: `synevik.image.buildUrl`, the loader's `getKoin2()` accessor (the name is unclear, but it is the one that returns the loader-owned container the KDoc asks for), the date helpers as plain functions taking the timestamp, and the renamed named arguments `topLeft`/`bottomLeft`/`topRight`/`bottomRight` and `url`/`name`/`defaultDrawable`.

The only edit that touches meaning is the pending check. The comment already says messages without a server id are still waiting to be sent. Switching the comparison to `message.serverId <= 0` makes the code say that directly. It should not lean on whatever the plain `id` means in the model now, which is probably a local key. Everything else is a mechanical rename, and the logic around it stays the same. The date label still prefers today, then yesterday, then the formatted date. The avatar still binds only for `SINGLE` or `LAST` positions and falls back to "?". Outgoing versus incoming bubble colour still comes from the same theme keys. I am keeping named arguments instead of positional ones so that a future reorder cannot silently swap corners or avatar fields.

The subclasses have to follow the same contract. The text holder overrides `getBubbleColor` to return 0 for emoji-only content. It implements the abstract `bindMessage` by setting the message parts, and it switches to `onThemeChanged` and `bindSystemMessage`. It also reads `isOutgoing` as a property and uses the `copyToClipboard` extension on the context. The other holders that extend this base probably need the same adjustments, and I should check each one and any remaining callers of the old helpers before building.

A test should pin down that a message with `serverId` of 0 or below gets the watch-later icon while a sent one does not. It should also check that the date header reads the today and yesterday strings for matching timestamps and a formatted date otherwise. A third check is that the avatar is bound only on the last or single message of a group, with "?" when there is no agent. Last, customer messages should take the outgoing bubble colour, agent messages the incoming one, and an emoji-only text message should get colour 0.